The Beepay transaction list view still looks up its refresh icon and label through the old `res.R` class. That class no longer matches where the app's resources now live, so the view is out of step with the rest of the codebase, which now uses the shared `app.res2` resource accessors. It also reads `LoginRepository.uid2` when it asks the wallet service for transactions, where the user id should come from `LoginRepository.uid`. The view should build against the current resource and login APIs and load, page and refresh transactions for the logged-in user exactly as it does today.

Today `CusBpTransactionList` imports `res.R` and uses `R.drawable.ic_refresh_white` and `R.string.REFRESH` to set up the `defaultRefresh` placeholder. Other screens such as `UnderTheHoodActivity`, `FeedProfileInitHelper` and `VoipActivity` are moving off their various `R` imports onto `app.res2` holders: `DrawableIds`, `StringResourceIds`, `ResourceIds`, `LayoutRes2` and similar. This view needs the same move. The resource names stay the same and only the owning object changes, so I swap the import for `DrawableIds` and `StringResourceIds`. I keep the `getStringOrEmpty()` call on the string id. Adding a local alias for `R` would be more churn than just pointing at the new objects, and it would not match what the sibling files do.

The three `WalletManager.UserService.getTransactions` calls pass `uid2 = LoginRepository.uid2`. These are the initial load with `limit = 21`, the load-more call that pages from the last item's timestamp, and the category refresh that uses `categoryTime`. I change the value to `LoginRepository.uid` in all three. The parameter name `uid2` on the service stays as it is, since only the source of the value changes. Category, offset, time and limit arguments all stay the same. I still need to check that `LoginRepository.uid` has the type `getTransactions` expects, and that no other caller in the project still relies on `uid2`.

The checks are mostly compile-time. A quick test should confirm that the refresh placeholder still shows the refresh icon and the REFRESH text, and that clicking it calls `loadInitial()`. It should also confirm that the first page, later pages and category refreshes all request transactions with the logged-in user's id.